The login screen's checkbox for automatic login is held in a field whose name is misspelled as `auto_loigin_check`, while its layout id and its companion `remember_login_check` are spelled correctly. The typo makes the field hard to search for and easy to mistype, and it reads as sloppy in code other people maintain. The field should be spelled correctly, with the login screen behaving exactly as it does now.

In `LoginActivity` the auto-login checkbox is bound from `R.id.auto_login_check` but stored in a private field called `auto_loigin_check`. The field is used in a few places. `onCreate` sets its checked state from the `_AUTO_LOGIN` setting, and it also checks whether it is ticked, together with a non-null `UserInfoSetting`, to fill in the saved credentials and call `login()`. The login-result handling then reads it to decide `autoLogin` before saving settings. The only problem is the transposed letters in the field name. The id, the preference key and the logic are all correct.

I'm renaming the field to `auto_login_check` so it matches its resource id and sits alongside `remember_login_check`. I'm keeping the existing snake_case style rather than switching to camelCase like `usernameInput`. That would be a wider style change and would mean touching the other checkbox too, which isn't what's being asked for. Since the field is private, every reference to it is in this class. I need to update the declaration, the `findViewById` assignment, the `setChecked` call, the `isChecked` test in `onCreate` and the read in the login callback. If I miss one, the build fails, so the compiler catches any gap.

There's no change in behaviour to pin down. A test, if one were written, would only confirm two things: that a stored `_AUTO_LOGIN` of true still pre-checks the box and triggers login when user settings exist, and that the checkbox state is still what ends up saved after a successful login.